ChatInfo comes back from the chat service, but callers have no way to reach what is inside it. They cannot get the dialog entries, and for each entry they cannot get the speaker, the text or the voice URL. Screens and tests need read access to these values so they can show the conversation and check it.

ChatInfo holds a private data field of the inner type Data. Data in turn holds a private dialogList, and each DialogList entry keeps npcName, audio, audioUrl, person and text as private fields with no getters. The only way to use a parsed response right now is reflection, or to change the fields' visibility. Opening the fields would expose everything, including bot_ver and verify, which nobody needs. Plain read-only getters keep the Gson-populated fields private and leave the equals contract alone. That contract is documented as comparing npcName, audio and text.

The names should follow what callers care about. getSpeaker returns npcName, getText returns text, and getVoiceUrl returns audioUrl rather than audio. I'm not adding setters. A test should parse a sample payload and check that getData().getDialogList() gives each entry's speaker, text and voice URL. It should also check that a missing list comes back as null rather than throwing.